When the distributed collection iterator is already exhausted, calling next() does not fail. It returns something instead of honoring the Iterator contract. Callers that step past the end should get a NoSuchElementException, as with standard Java iterators, so misuse shows up right away.

Today next() in DistributedCollectionIteratorImpl calls moveNextInternal(false) and ignores its boolean result. It converts only OperationFailedException and AggregateException into runtime exceptions. So when there is nothing left in the current chunk or on the server, next() carries on and presumably hands back a stale or null current element. The Iterator contract says next() must throw NoSuchElementException when no element remains. I'll check the result: if moveNextInternal reports false, throw NoSuchElementException.

I put the check inside the existing try block. NoSuchElementException is unchecked and not caught by the multi-catch, so it propagates unchanged. I'm not moving it into hasNext(), because the result of moveNextInternal is already there to use. Any other callers of next(), or code that relied on null at the end, still needs a look. A test should iterate a collection to its end, call next() once more, and expect NoSuchElementException. It should also check that an empty collection throws on the first next().